The success check on sync results is named `isPending()`, but it actually means the server accepted the request. Callers such as the login token check read as though they were waiting on something unfinished. The method should be renamed so its name says "the request was valid", and every caller and comment updated to match.

In `checkLoginResult`, a non-null result whose `isPending()` is true is treated as the good case. Its payload's request body becomes the new token, giving "ok", or "token_error" when that body is null. Implementations like `ParsedResult` return the parse `success` flag, and the error results return false. So "pending" is a misleading name for "the server accepted this". I am renaming the interface method on `SyncItem` to `isValidRequest()` rather than adding an alias beside it. An alias would leave two names for one meaning, and keeping the old name would keep the confusion at every call site.

This is purely a rename. The behaviour must not change: null still gives server_error, and the token-text fallback stays. Every implementer and caller has to move together, or the build breaks. That includes the registration tasks, fragments, syncers, services and push handler, and any callers elsewhere probably still need a look. Comments and javadoc that say "pending" should change too. Existing tests need to be checked for the old name. They should still pin that a valid result with a token gives ok, and that a valid result without one gives token_error.